In WorkParamsActivity, several variable names don't say what they hold. The field `flag` only records that the dead-top oxygen entry failed to parse as an integer. `tempret` holds the reply's result code. `jobject` is the settings payload of a type 20 reply. Anyone reading the focus-loss validation or the reply handler has to trace each use to work out what these are. Please rename them so each name matches what the variable holds, and update the comment that refers to the field. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `flag` is a boolean. The focus-change check on `etOxytop` sets it to true when `Integer.parseInt` on the trimmed text throws. If it is set, the code shows the `setting_oxy_top_error1` alert and clears it to false. Otherwise it goes on to check that the value is between 8 and 30. Nothing in the name says any of that. In the reply handler, `tempret` is just `ret.getInt("result")`. Cases 20, 21 and 10 each compare it to 0 to pick success or failure. In case 20, `jobject` is the `data` object holding the stored settings strings. These are the names a maintainer trips over.

I'm choosing `notInteger`, `resultCode` and `settings`. `notInteger` fits because the field is true only after a failed parse, so `if (notInteger)` reads naturally. A name like `invalid` would be misleading, since the range check never sets this field. `resultCode` matches the JSON key it comes from. `settings` matches the comment above case 20 saying the reply "carries the stored settings". I'm doing plain renames and not restructuring, for example making the parse-failure state a local variable. The field's reset-after-alert behaviour is documented, and I don't want any chance of changing behaviour in a readability cleanup.

The field is package-private, so other classes in the package could reference `flag`. That still needs a look before I rename it. Since it's a generic word, a text search will turn up unrelated hits, so I'll check usages per symbol. Within this file, every read and write of the field has to move together: the set in the catch, the test, and the reset. The comment "flag is cleared right after the alert" also names it and needs updating, or it will describe a variable that no longer exists. `tempret` and `jobject` are locals inside the reply handler, so their scope is contained. Case 10 has its own `data` string and reuses the same result check, so it needs the new name too. I won't touch the duplicated local names like `oxygenLow` between cases 20 and 10. They live in separate case blocks and aren't part of this cleanup.

The edge cases are about keeping behaviour the same. The field must still be reset to false after the alert, or the next focus loss would show the error again even for a valid number. No case branch should end up reading a stale or missing result variable. The `AppUtil.changeHome = true` assignment and the `type` switch stay as they are.

There is essentially no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and a quick manual run. I'd type a non-integer into the dead-top field and leave it to confirm the error appears once. Then I'd enter a valid value and confirm the range check runs. I'd also trigger a sync (type 20) and a save (type 21) to confirm the success and failure dialogs still follow the result code.